The binding classes for our layouts use a home-grown `RootBinding` interface and `ViewFinder` helper from local `binding`/`bindings` packages. These classes should instead implement the standard AndroidX view binding interface and child-view lookup, so they fit the platform tooling and the custom packages can be retired.

Right now `ItemSoundBinding` implements `binding.RootBinding` and looks up `delect` and `questionPlay` through `ViewFinder.findViewById(rootView, ...)`. Other binding classes use a `bindings` package, and at least one calls `ViewFinder.findChildViewById`. That is two package names and two method names for the same job. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm moving this class onto those. I'm not going to tidy up the local helpers, because that would keep two parallel abstractions.

The `missingId` labelled block stays as it is. Each lookup still returns null when the view is absent, and that breaks out to the missing-id error path. The explicit casts can stay, and the helper's generic return makes them harmless.

The build probably needs the `androidx.viewbinding` dependency. I should check whether anything still imports `RootBinding` or `ViewFinder` before removing them. A test should inflate `item_sound` and confirm that binding succeeds and that a missing `delect` reports its id.